The photo screen does not fit in with the other screens. It uses RxJava types and scheduler calls with short, unclear names, and it supplies its layout as a property rather than the way the other fragments do. It should build against the same base fragment and RxJava API as the rest, and keep loading and showing the photo as before.

Today PhotoFragment imports Disposable from an unclear package, h.a.m. Inside clearDisposables it chains photoViewModel.photo through .b(h.a.s.b.b()) and .a(h.a.l.b.a.a()) before subscribing. The login and search fragments use io.reactivex Disposable, Schedulers and AndroidSchedulers. The photo load belongs off the main thread and displayPhoto belongs on it, so I read these two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe block stays as it is: success goes to displayPhoto, failure goes to handleError.

The layout is also out of step. This fragment overrides a layoutId property, but LoginFragment overrides a getLayoutId() function. So BaseFragment probably expects the function now, and I should check that. I will override getLayoutId() and have it return a private getter that gives R.layout.fragment_photo. I could return the resource straight from the function, but keeping the getter changes less. A test should check three things: the photo reaches displayPhoto on the main thread, an error reaches handleError, and the inflated layout is fragment_photo.